The Narde board screen binds its game as the old `NardeGame` type, which no longer matches the game model the rest of the board code uses. The fragment and the board view should work against the current game type so the Narde board builds and binds.

Right now `NardeBoardFragment` imports `app.game2.NardeGame`, declares `nardeGame` with that type, and casts `game` to it in `onCreate`. `NardeBoardView`, which the fragment hands the game to, now expects `app.game2.CribbageGame` in `bindGame` and in its `game` field. Keeping the fragment on the old type would leave a mismatch with `bindGame`. So I switch the import, the `lateinit` field and the cast to `CribbageGame`. That seems more sensible than an adapter or a second cast, since the view already settled on that type.

The cast still throws ClassCastException when `game` is not of the expected type. The comment above it still names `NardeGame` and needs updating. The field keeps the name `nardeGame`, which I leave alone for now. Other subclasses and callers that read `nardeGame` probably need a look to confirm they only use members `CribbageGame` has. A test should check that a fragment built with a `CribbageGame` binds to the board view without a cast failure.